TravelApp builds the analytics component, like many other Dagger components, by passing one extra trailing argument that the component does not take. Those call sites do not compile today. Each component should accept that call form and ignore the extra argument, without changing how the component is wired.

Right now DaggerBaseAnalyticsComponent has only the three-argument constructor, which takes the BaseAnalyticsModule, the BaseAnalyticsDependencies and the AppsFlyer instance. TravelApp passes a fourth value after those, so the call does not resolve. The same mismatch probably repeats across the other generated components it builds, such as the core filters, ticket adapter, banner and legacy migration ones. I am choosing not to edit every TravelApp call site. I will add an overload that takes an Object as its last parameter and delegates through this(...) to the existing constructor. That keeps initialization on one path, so I duplicate no wiring.

The extra argument is ignored entirely, even when it is null. Because it has a fourth parameter, the four-argument form cannot clash with the three-argument one. A test should check that building through the four-argument form yields providers equal to the ones the three-argument form gives, such as provideAnalyticsPreferencesProvider, and that any value passed last has no effect.